An image widget that keeps its aspect ratio measures wrongly inside a vertical scroll, where the height is left unspecified. There, the width alone should limit the image, and the height should follow from the image's proportions. Otherwise images in scrolling screens come out the wrong size.

The existing test covers the case where both dimensions are bounded by AT_MOST, and the view picks the size that fits, such as 3w/2 by 3w/4. A vertical scroll instead passes a height spec of UNSPECIFIED with size 0. My guess is that the view's measuring code reads that 0 as a real bound, which collapses the image, or mishandles the spec in some other way. The fix belongs in the view's measure logic: when the height mode is UNSPECIFIED, ignore its size and derive the height from the allowed width and the aspect ratio. I should probably handle an unspecified width the same way, so the logic stays symmetric.

The test extends the existing widget test. It gives a width of AT_MOST 3w/2 and an unspecified height of 0, and asserts a measured size of 3w/2 by 3w/4. That matches the ratio of the earlier bounded case, so I reuse the same view. This checks that the width limit is honoured and that the height is neither 0 nor taken from the intrinsic image size.